When an audit record has no current state, audit opinion, description or reviewer, the result list shows the label followed by the literal word "null" (for example "审核意见 :null"). Missing values should show as just the label with nothing after it.

In ResultAdapter's bind path for the first holder type, each of now_state, auditRmks, statusDes and _createBy is joined to its Chinese label with string concatenation and passed to setText. Java turns a null reference into the text "null" when concatenating, so any field the backend leaves empty shows up as "null" to the user. The comment says MaterialAuditAdapter sets the bare values instead. Passing null straight to setText probably would not print "null", but this adapter keeps the label prefix, so concatenation stays.

The smallest fix is to swap each null for an empty string inline, right at the four setText calls. That keeps the label and touches nothing else in the adapter. Empty strings already show as the bare label, so no extra check is needed for them. A test should bind a record whose four fields are null and expect, for example, "描述 :" exactly. It should also confirm that non-null values still appear after the label. The MyViewHolder2 branch still needs a look for the same pattern.